The loading animation view misbehaves in two ways. Its four-argument constructor never sets the view up, so inflating it through that path leaves an empty, static view. Its animation also keeps running after the view leaves the window, wasting work and possibly leaking. It should animate only while attached.

Right now the four-argument constructor of LoadingAnimation just calls super and never calls init(). A view built that way has no images and no animation. init() builds an objectAnimator and starts it straight away. That animator is held only in a local variable, so nothing can stop it. Its update listener, plus the Handler().postDelayed callbacks it schedules, go on touching img1–img3 after the view is detached. That is probably repeating work and keeping the view alive.

I'll have the four-argument constructor call init(), and keep the animator in a nullable field. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only when isStarted is false, so the first attach doesn't double-start the animator init() already started. That check also lets the view resume if it is reattached later. Delayed handler posts that were already queued can still run once after detach. That is harmless, since they only set translationY. A test should confirm each constructor shows the dots, and that detaching stops the animator while reattaching starts it again.